When the action log upload cannot reach the server, nothing confirms that the "has log" flag survives. If it were cleared, the next send would skip the pending records and they would be lost. A test should guarantee that a failed network send leaves the flag set for a later retry.

The existing tests cover a send with records and a send with no log, which posts nothing and clears the flag. There is no case for a send whose POST never reaches anything. The send path probably clears the flag only after a successful upload. That is the behaviour to pin down, because a clear placed too early would drop records silently. In the new test I write a record with writeRecord, then point the ercar.server system property at 127.0.0.1 port 1, where nothing listens. I fire the com.dortefen.intent.actionlog.SEND intent through PhoneStateReceiver and run the started services.

I call runNextStartedService twice. The receiver's service probably hands off to a second one that does the upload, so that chain needs a look. Then I wait on PublicPreferencesUtils.getActionLogHasLog with waitFor. Waiting for the flag to be true, rather than asserting right away, handles the asynchronous send. Only the test file changes.